OiiiStageInvLoader leaks input streams when something fails. If building the ObjectInputStream or reading the OiiiStageInventory throws, the underlying stream stays open. The same happens to the temporary file's stream if adding locale resources throws. Streams should be closed on failure too, so file handles aren't leaked.

Today the loader wraps the incoming stream `is` in an ObjectInputStream and casts `readObject()` to OiiiStageInventory. An IOException, ClassNotFoundException or ClassCastException there skips any cleanup, so `is` stays open. On success, though, `m_ois` probably needs to stay open for later use, so I can't close unconditionally. I'll track success with a boolean and close `is` in a finally block only when the read didn't finish. Closing `is`, not `m_ois`, also covers the case where the ObjectInputStream constructor itself fails on a bad header.

In the resource-loading loop, `in.close()` runs only if `e.addResources(sLocale, in)` returns normally. Wrapping that call in try/finally makes sure the FileInputStream on the temp file closes before the outer finally runs. That ordering probably matters for deleting the temp file. A test should feed a corrupt or wrong-typed stream and check that the source stream ends up closed. It should also check that a successful load leaves the stream open.